The loading dialog helper keeps its inflater and inflated views in static fields, so each call to `createDialog` overwrites shared state and keeps a reference to the calling Activity's views after the dialog is gone. Make each dialog build its own views, so the helper holds nothing between calls.

Right now `createDialog(Activity aty)` assigns `inflater`, `loadingView` and `dialogView` to fields of `CustomProgressDialog`. Since the method is static, those fields are probably static too. The `LayoutInflater` is created from the Activity, and the inflated `R.layout.loading_dialog` tree holds a context, so the class keeps that Activity reachable after it finishes. Two dialogs created in a row also share the same slots, and the second call silently replaces the first's views. Nothing needs these values once the method returns, because `spaceshipImage` and `tipTextView` are already locals read from `loadingView`.

The fix is to declare all three as locals inside the method. Nulling the fields on dismiss would also work, but it relies on every exit path doing it. After the change I still need to remove the field declarations and check that no other method in the class reads `inflater`, `loadingView` or `dialogView`. A test should build two dialogs and check that each one's content is its own. It should also check that finishing the Activity leaves no references from the helper.